The alarm scheduling helper refers to its notification string through the `R$string` form of the app's resource class. That form doesn't match how resources are meant to be referenced across the codebase. It should use the standard nested `R.string` reference, so it reads and compiles like the other code that is moving the same way.

Right now `AlarmScheduler` imports `com.meldelix.wwf2.free.R$string` and passes `R$string.d1_push_notif_body` to `context.getString` when it builds the "msg" extra for the D1 notification in `scheduleD1Notification`. The `$` spelling of a nested class is unclear in source. Other classes, such as `LeaderboardActivity`, the `SettingsFragment` runnables, `FastPlayPresenter` and `OfflineDialogNavigator`, are switching to importing `R` and using `R.string`, `R.id`, `R.layout` and so on. This file should follow the same convention.

The fix is to import `com.meldelix.wwf2.free.R` and write `R.string.d1_push_notif_body`. Behaviour stays the same: the same string resource goes into the intent, and the id 3000 and the request code are untouched. I'll check whether the rest of the file uses any other `R$...` reference. If the shared `R` import fails to build, something like a compile check should catch it. No test beyond confirming the message extra still resolves seems necessary.